The update/delete blood pressure screen names its two wheel pickers composeView1 and composeView2, and their adapters infiniteAdapter and infiniteAdapter2. Nothing tells a reader which wheel holds systolic and which holds diastolic. The transformer is called carouselTransformer1, as if there were a second one, but there is only one. This makes the setup hard to follow next to the other blood pressure and glucose screens, which are being tidied the same way. The names should say what each wheel and adapter is for. Behaviour must stay exactly the same.

Right now the fragment takes binding.selectLayout1.select2 and binding.selectLayout2.select2 as composeView1 and composeView2. It gives each one a horizontal Manager and sets slide-on-fling with a threshold of 200. It wraps systolicAdapterLazy.value and diastolicAdapterLazy.value in InfiniteScrollAdapter instances called infiniteAdapter and infiniteAdapter2. Each wheel scrolls to its adapter's b(...) position for the reading minus 20. Only the first wheel gets setOffscreenItems(5), and only the second gets the CarouselTransformer. The names are the one real problem. You have to trace selectLayout1 back to systolicAdapterLazy to learn that the first wheel is systolic.

The fix is renaming, nothing more. I'll use systolicWheel and diastolicWheel for the views, systolicInfiniteAdapter and diastolicInfiniteAdapter for the wrappers, and carouselTransformer for the single transformer. These match the names BloodFragment uses for its own two wheels, so the two screens read the same. I'm choosing renames over pulling the shared wheel setup into a helper. The two wheels here are not configured the same way: the offscreen count and the transformer are each applied to only one of them. A helper would either hide those differences behind parameters or quietly make the wheels match, and that is a behaviour change I don't want in this pass.

I have to keep the odd parts exactly as they are. The systolic wheel still gets no item transformer, and the diastolic wheel still gets no offscreen-items setting. The minus-20 offset stays, along with the comment saying it only works if the option lists start at 20. The fallback to 119/79 when currentRecord is null is also unchanged. The empty callback after showInterstitialAd stays empty. Whether any of these should change is a separate question.

This fragment references nothing by the old names outside its own scope, so the rename is local. Probably the only place I need to look is the rest of onViewCreated past these lines, in case composeView1, composeView2 or infiniteAdapter are used again further down, for example in a scroll listener. Any such use must move to the new names or the build breaks. The related renames elsewhere, such as the item providers and wheel listeners in BloodFragment, are happening in their own files and do not affect this one.

Since nothing should change in behaviour, a test should pin down the starting state. With no current record, the systolic wheel should open at the wrapped position for 99 and the diastolic wheel at the wrapped position for 59. With a record present, each wheel should open at that record's reading minus 20. The existing setup should also still hold after the rename: only the diastolic wheel carries the transformer, and only the systolic wheel has five offscreen items.